The counter in OutboxDrain's drain loop is named as if it were a yes/no flag ("anyDelivered"), yet it holds how many items were delivered during the drain. That misleads anyone reading the callback and last-success logic that depend on it. Rename it so the name says it is a count. Behaviour must stay exactly the same.

The drain loop keeps a local Int, anyDelivered, and increments it each time an item is sent and its outbox row and pending stock are deleted. After the loop it is read only as "greater than zero": once to fire onDelivered a single time per drain, and once to decide whether DrainStatus's lastOkAt gets the current time or keeps the old value. The "any" prefix reads like a Boolean, which clashes with the ++ and the > 0 checks.

One option is to turn it into a real Boolean, since only the zero/non-zero distinction is used today. I would rather keep the count and rename it to delivered. It matches what the variable actually holds, and the count may be useful later. Because it is a local, the rename touches only the declaration, the increment and the two comparisons. Nothing outside the function changes. Existing tests should still pass unchanged: onDelivered fires once when at least one item is delivered, never when none are, and lastOkAt advances only in that same case.